The tracker has three interchangeable calls for the same kind of category-plus-action event (track, trackEvent, trackAction), used inconsistently across screens. Collapse them into one call so events are logged the same way everywhere, with the same event strings as today. Give the cached gateway lookup by id one consistent name at every caller.

Today GatewayFirmwareErrorPresenter logs "gw_fw_update_error_details_action" with AnalyticsTracker.track before opening the FAQ custom tab or the operating instructions. Other presenters log the same shape of event through trackEvent or trackAction. Each passes a category string and an action string, so the three names describe one operation and readers can't tell which to use. I'll route every such call through a single trackNamed entry point instead of keeping the old names as aliases, since aliases would leave the confusion in place. The category and action strings stay exactly as they are. The ordering stays too: tracking still happens before navigation, before the activity check in RemoteControllerSummaryViewModel, and before the view update in BatteryDevicePresenter.

In the same pass I'll rename loadCachedInstallation to findGateway. That affects this presenter's settings and PromotionalBannerProvider's repository. Its Maybe semantics have to hold: if the gateway id is null, the tap is tracked and nothing is loaded, and an empty Maybe still makes the banner Single fail. The tracker and the settings/repository interfaces, plus the other callers, still need a look. Tests should pin down three things: the exact event strings, that tracking happens before navigation, and that findGateway receives the stored id and is never called when the id is null.